Several app test classes each carry their own private copy of the same helper that registers a user, submits a main card and creates the chat account. The copies have already drifted: some return only the session and user id, others also the card id. The setup should exist once, for every test to share.

Right now FriendsTest, MinePostsTest and CardPageTest each define a private user(mobile, name). Each one registers through registerUser with an encoded password, calls CardSubmit with action 1 and type 1, and creates the chat account. Each also swallows EaseMobException, because the chat service outlives the backend between tests. The FriendsTest and MinePostsTest copies return {session, userId}. The CardPageTest copy returns {session, userId, cardId}. I'll move one protected version into AppTestBase and base it on the three-element form, since it is a superset. Callers that read only indices 0 and 1 keep working, so I don't need one variant per caller.

Once the copies are gone, FriendsTest's DisplayUtils import is unused and should go. The base-class version can use fully qualified names for DisplayUtils and EMChatManager so the base needs no new imports. The EMChatManager and JSONObject imports in the subclasses probably still serve other code there, so I'll leave them alone. There's no new behaviour to test. The existing Friends, MinePosts and CardPage tests should still pass with the shared helper.